The helper for processing response fields sits in a package named `d` as class `e`, with methods `a` and `b`. Call sites in the search-result models read as `e.a(tribe, 0)` or `e.b(title)`, which tells a reader nothing. The helper should live somewhere discoverable, with names that say what it does. Behaviour must not change.

The class's own comments describe what it does. `e.a(text, defaultValue)` returns the number in the text, or the default when the text is null or not a number; the existing test expects `" 7 "` to give 7. `e.b(text)` restores character references such as `&lt;`, `&amp;`, `&quot;`, `&apos;` and `&#NNN;`, and returns null for null. I'm renaming the class to ResponseFieldUtil and moving it into a `util` package. The methods become `parseInt` and `unescape`, matching those comments. I'm only renaming, with no wrapper or change to behaviour, because every caller is a simple static call that can be repointed directly.

In this file, `hasTribe` and `hasTicket` still compare the result to 1 with a default of 0, and `getTitle` still unescapes. The javadoc that says `e.b` needs updating too. The MV, songlist and album models, plus the ReplyModelTest imports and assertions, change the same way. Other references to the old package probably need a search. The existing test assertions carry over unchanged, so they pin down the same behaviour under the new names.